The order-detail screen has three problems. First, the times it records use a 12-hour clock with no AM/PM, so an entry made at 3 pm is stored as 03 and sorts as if it were made in the morning. Second, when the entered batch already exists for the product, the batch moves up by exactly one. That new number can also be taken, and a batch that is not a number crashes the save. Third, when no barcode is entered, a missing warehouse is never caught. Records should carry correct 24-hour times and a batch that is not already in use, and every detail should need a warehouse.

The helper that builds the current timestamp formats, parses and reformats with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, so afternoon and morning times look the same in the stored string. I'm switching all three patterns to HH. The Calendar round trip with a zero-day add stays as it is. The purchase and order screens use the same pattern, so they get the same fix.

In the batch step, the code counts invoicing rows that match productName, barcode and batch. If the count is above zero, it increments the batch once with Integer.parseInt. Nothing checks the new value, so a second collision goes through unnoticed. A batch like "A1" throws NumberFormatException. I'll turn the if into a loop guarded by batch.matches("\\d+"). Each pass increments the batch and re-counts through ServerIdLookup.queryFirstString with the same parameterised query, and the loop stops at the first free number. A non-numeric batch now skips the loop and is kept as typed. It may still match an existing row, but I'd rather keep the user's value than crash or invent a number. The rs.close() call stays after the loop. The other batch-adjusting screens get the same loop.

In validation, the warehouse check hangs off an else-if of the empty-barcode branch, so defaulting barcode to productName skips it. I'll make it a separate if. Tests should cover these cases: a save at 15:00 yields "15"; existing batches 1 and 2 with input 1 give 3; a non-numeric batch saves without an exception; an empty barcode with no warehouse shows the "please input" toast.